The delegate does not line up with the rest of the project. It collects through the coroutines library's collector type rather than our own, and it cannot keep an activity's creation extras for its saved-state holder role. Its failure callback also assumes a specific result type. It should build cleanly and work in that holder role.

Right now TypedDelegate imports kotlinx.coroutines.flow.FlowCollector even though every neighbouring state type comes from datastate: ClearProductosContinuation, IdleState, Success and UiState. The collector it implements or receives should probably be datastate.FlowCollector, so I switch the import. I still need to check that every use in the file matches that interface's signature. In onFailure the result of ComposeUtils.wrapFailure is stored as ErrorResult and handed to resumeWith. The wrapped failure probably is not typed as ErrorResult, and resumeWith accepts a general result anyway, so I type the local as Object rather than adding a cast that could fail.

The delegate also serves as the SavedStateHandleHolder for MainActivity (its sessionHolder field). For that it needs somewhere to keep the creation extras for as long as the activity lives. A plain public extras field next to payload is the smallest fit, because payload is already public mutable state. Whatever code installs and clears the extras still needs a look. A test should check that onFailure resumes the continuation with the wrapped failure. It should also check that extras stay set until the activity goes away.